Across the workout activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as FrameLayout, CircleCheckBox, LinearLayout, TextView, ImageView or GifImageView. That is true both for the activity itself and for dialogs. The casts add noise to long, repetitive onCreate blocks, and lint likely flags them as redundant. The wanted outcome is the same lookups without the casts, with views, listeners and ad and checkbox behaviour unchanged. The point is to make these files easier to read and keep the warnings quieter.

In this activity onCreate looks up the ad container and the eight circle checkboxes. Each lookup casts the result of findViewById to FrameLayout or CircleCheckBox. The eighth checkbox comes from the circle_check_box15 id. findViewById is generic in the type it returns, so the compiler infers that type from the field or local being assigned, and the cast does nothing. I am only dropping the casts. Every field keeps its declared type and its id, and the eighth slot still reads the "15" ids, as the existing comment says.

I could also rename the "15" ids or move the checkbox lookups earlier. The comment warns that resetCheckBoxes() and checkAllBoxesChecked() need those assignments, and only the listeners call them. That is behaviour, though, and it is out of scope for a cleanup. Where the result is passed straight into a call instead of assigned, inference can fail. I would probably keep the cast there, as with ((TextView) findViewById(R.id.reps15)).setText in the other activity. The same applies to dialog.findViewById, which is generic in the same way, so those lookups in the other activities change in the same manner.

The same mechanical edit has to go through the sibling activities: the ad container, the LinearLayout rows, the title and description views, the GIF views and the dialog buttons. There is nothing new to unit test. The checks are that the project compiles and that each screen still inflates, with no ClassCastException appearing anywhere. If a layout declares one of these ids with a different view type, the failure now surfaces at the assignment, just as it did at the cast before.